Theme access in the bracket screens is inconsistent and partly broken. Some code reaches the secondary neutral text color through helper functions under the database DAO package. Typography and shape tokens are spelled in several casings, and DAO flows are read in mixed styles. Read the secondary text color straight from the theme's neutral palette, use one spelling per token, and keep the screens looking the same.

In the question selector, the info text and the hint under the answers both get their color from `Theme.neutralText02Color()`, which is imported from `bracket.core.db.dao`. The boxed info text also uses `Theme.shapes.XS` for its background. A color helper has no reason to live under the DAO package, and other screens call the same color in different ways: as a property, through `ThemeColors.getNeutralText02Color(Theme)`, or through `getNeutralText02ColorFromComposer`. Since `Theme.colors.neutral.text02` already exists, I will read that directly and use `Theme.shapes.xs`. That lets the DAO import go.

I am not adding a new shared wrapper, because it would only move the same indirection to a different place. The same sweep has to cover other files. There, typography moves to `SR`/`LB`, `localRepositories` becomes `LocalRepositories`, and DAO properties such as `.one` become `getOne()`. The old helpers can probably be deleted once nothing calls them, but that needs a check. A screenshot test of the selector should confirm that the info text keeps its neutral text02 color and xs-rounded background.